Several menu entries that the HUD/UI sends page jumps for do nothing on the phone. The favourites, About and Contact Us pages, and a second entry point to fast detection, never open when chosen. Users should land on the matching screen for each of those page ids, just as the already-working pages do.

ViewModel.jumpPage posts the page id through the handler, which logs it and switches on it on the UI thread. Only a fixed set of ids reach startActivity today, such as 17 for FastDetectActivity, 35 for the fault-detect system screen, 128 for MainActivity and 52 for route planning. The ids 2, 8, 9 and 37 have no case, so they probably fall through without starting anything. That is why the favourites, About, Contact Us and alternate fast-detect entries stay dead. The fix is to map 2 to MyFavorActivity, 8 to AboutActivity and 9 to ContactUsActivity, and to let 37 share case 17's branch through a fallthrough so both open FastDetectActivity. It also needs the three new imports. I keep the switch shape rather than building a lookup table, because every other page already follows it.

The activities themselves still need checking in the manifest and their layouts. A test should open each id through the normal page-jump path. It should assert the right activity class starts, and that 37 and 17 both reach fast detect.